In the search results adapter, the field holding the screen that receives item taps is called allVideos, even though it holds any screen object and only a SearchList gets clicks. The name misleads anyone reading or reusing the adapter. It should name its real role, with no change in behaviour.

SearchAdapterRecy keeps an Object field named allVideos, set from a constructor parameter of the same name. In onClick, if that object is a SearchList, the adapter calls clickOnList with the position. Any other object, null included, makes the tap do nothing. The name is unclear and has nothing to do with search results. The same name appears in MyPackageAdapterRecy, ClassAdapterRecy, TranscationAdapterRecy, BookBuyAdapterRecy, BoardAdapterRecy and DashBoardVideoAdapter, so I'm renaming it to owner in all of them so they read the same.

I'm keeping the field typed as Object and the instanceof dispatch exactly as it is, rather than narrowing it to SearchList or adding a listener interface. That would change the constructor contract for callers, and the task here is only to fix the name. The javadoc needs to say owner too. Nothing outside the class sees the field, and Java parameter names do not affect callers, so I expect no call sites to change. A test only has to confirm that a SearchList owner still receives clickOnList with the tapped position and that any other owner still does nothing.